The GIF page of the media viewer keeps its views in a holder type with an unclear name from an unrelated package. Its fields are called b and c and have general types, so every caller has to cast them to GifControlBinding or GIFView before using them. This is hard to read, and a wrong cast only fails at runtime. The GIF page's views should be reachable by meaningful names and their real types, from the fragment and from the observers that drive it, with no casts and no change in behaviour.

Right now GifViewFragment builds its binding as d_2(root, controls, gif) and stores it as a nullable d_2. setUpPreview casts binding.b to GifControlBinding to get the root view that OverlayController needs. It also casts binding.c to GIFView to register the fragment as the player listener. onDestroyView repeats the GIFView cast to remove the listener and destroy the view, and onPause does it again with a nullable cast. GifSourceObserver does the same on binding.c twice. The holder says nothing about what it holds, and none of the casts are checked by the compiler.

I'll add a small typed holder in the gif package, GifViewBinding. It has final fields root as a LinearLayout, controls as a GifControlBinding and gifView as a GIFView, and its constructor takes arguments in the same order. Because of that, the construction site in onCreateView only changes the type name. I could leave d_2 in place and just name the casts better, but that keeps the unchecked casts spread across several files. A dedicated class removes them at their source. I'm writing it in Java so the Java observer can read its public fields directly.

The order in setUpPreview must stay the same: gifMediaController is assigned before setPlayerListener, as the existing comment requires. onPause still has to cope with a null binding, which becomes binding?.gifView?.pause(). GifSourceObserver keeps its null checks and only swaps the field access. Other users of getBinding probably exist and still need a look. A test should open the GIF page, play, pause and destroy it, and check that the listener is removed and nothing throws ClassCastException or NullPointerException.